The feedback dialog fragment inflates its layout with a needless explicit cast of the null root to ViewGroup, which leaves an unused import behind. The codebase-wide cleanup of redundant casts should cover this file too, so it reads cleanly and stops drawing lint warnings.

In createView, BaseFeedbackFragment inflates R.layout.base_feedback_fragment with a root of (ViewGroup) null and attachToRoot false. The comment explains why: the view goes into an AlertDialog, so it has no parent yet. The cast is there probably because someone worried about overload ambiguity, but in the three-argument inflate(int, ViewGroup, boolean) call the second parameter has only one possible type, so a bare null resolves the same way. The cast adds nothing, and it is the only reason android.view.ViewGroup is imported here.

I'll drop the cast and the import, keeping null, false and the rest of the method as they are. Behavior does not change. The TextInputLayout and EditText casts on the findViewById results stay for now. Other files are getting the same kind of redundant-cast cleanup. No new test is needed. The file just has to compile and the dialog has to inflate as before.